Tapping an app row in the "back" app list crashes the app when the row has no link or when no installed app can open the link, such as a market link on a device with no store. The tap should instead tell the user that no app can open it.

Today the row's click listener in AppListBackAdapter builds an ACTION_VIEW intent, sets its data from Uri.parse(backSubclass.getLink()) and calls activity.startActivity directly. The existing comment already admits the two ways this fails. Uri.parse throws NullPointerException for a null link, and startActivity throws ActivityNotFoundException when nothing resolves the intent. Either one escapes onClick and kills the app. I could check resolveActivity before starting, but that misses the null case and is unreliable under package visibility rules. So I'll wrap both calls in one try and catch the two exceptions together, then show a short Toast using R.string.no_app. The comment gets rewritten to say what happens now.

The same unguarded pattern lives in AppListAdapter and in the ad click in MainActivity, so those get the same treatment. MainActivity only needs to catch ActivityNotFoundException, since its link comes from DownloadUri. The no_app string probably needs adding or checking in the resources. A test should turn on Robolectric's checkActivities, bind each adapter with one row that has a market link and one with a null link, click each, and assert the latest toast text.